The sum field (SUM_SIMPLE) still formats input through SumInputFilter. It should use the decimal formatter's behaviour: comma as the separator, leading zeros stripped, integer digits grouped by three, and at most two decimals. Amounts typed or set programmatically should then look consistent.

DecimalInputFormatter already does the wanted formatting, but its format takes and returns InputFormatter.InputState. FieldFragment's ValueSetter builds a ComposeInputStates.InputState from the value being set and the EditText's selection, and FieldInputConfig types sumFilter as SumInputFilter. So the decimal formatter cannot be used in that slot. I could convert between the two state types, since both carry text plus a TextRange selection. That adds copying code for no real gain, so I'll make ComposeInputStates.InputState the one state type. I'll declare a small abstract InputFormatter whose format takes and returns it, and switch DecimalInputFormatter's signature and its internal state construction over to it.

FieldInputConfig then types sumFilter as InputFormatter and creates DecimalInputFormatter for SUM_SIMPLE. ValueSetter has to drop the named inputState argument, because the parameter is now input. Any other uses of the nested InputState probably need a look. A test should check that a SUM_SIMPLE config formats a dotted value into comma form and keeps the selection within the new text.